The scene loader and the script runner use names that say the wrong thing, so the code is hard to follow. `selectedIndex` holds the unit whose script decides whether the scene is ready. The byte field `opcodes` holds a 0/1 scope marker, and the static `globalValue` is a tick delay counter. The flag `waiting` marks a unit that is currently running, `commands` is the root of the node tree, `strings` holds node paths, and `checkCondition` actually marks a path complete. Several short locals (`vec`, `arr`, `string`, `s`, `p`, `c`, `n`) are also vague. I want names that match what each thing does, and no change in behaviour.

Today, `loadScene` sets `needsReload` to true and clears `sceneOrder` and `selectedIndex` before it reads the package. It sets `opcodes = 0` on each scene unit before calling `load()`, and `loadGlobal` sets it to 1. While reading units, the first script value assigns roles. A value of 0 makes the unit `selectedIndex`, and the last such unit wins. Values 1 and 3 add the unit to a Vector named `vec`, which becomes `unitOrder` as bytes. `step` decrements `ScriptRunner.globalValue` while it is positive. Otherwise it looks for the first unit in `sceneOrder` whose `waiting` flag is set. `checkSceneState` runs `runNodes(commands)` on the selected unit and returns true when element 1 of `commands` evaluates to 2.

The trouble is that the names contradict the comments and the uses. `opcodes` holds no opcodes; it is a scope marker, 0 for scene units and 1 for global ones. `globalValue` is written by opcode 36 and counted down once per tick, so it is a delay in ticks. `commands` is the root node Vector that `runNodes` walks. `strings` is filled only by `addNode`, with the path of each command, and the index it returns goes into `[1]` of the command. `checkCondition` marks the command at a path as done and returns the node's state, so its name hides a side effect. `selectedIndex` sounds like UI selection, but it is the unit whose completion means the scene is ready. `waiting` is used by `step` to pick the unit that should run alone. From that use it probably means the unit is mid-run, so `running` fits better.

I could just add more comments, but comments like "loaded with opcodes 0" already sit beside these fields and only repeat the confusion. Renaming the identifiers and then rewording those comments in terms of the new names fixes the cause. I also rename vague locals where the meaning is plain. `vec` becomes `order`, `arr` becomes `lines`, and `string` becomes `text`. In `ScriptEval`, `p` becomes `expr` and `strs`/`intArray` become `labels`/`values`. In `PakLoader`, `c` and `n` become `magic` and `count`. `counter` in `seekEntry` becomes `length`, since it ends up as the entry's byte length or -1.

The main risk is missing a reference. Fields like `waiting`, `commands`, `strings`, `opcodes` and the static `globalValue` are package-private or static. Other classes in the package probably touch them, for example wherever `waiting` is set or cleared and wherever `commands` is built in `setScript`. I need to search the whole project for every use and rename each one, not only those in `SceneLoader` and `ScriptRunner`. Javadoc and inline comments that mention the old names, such as the `step` and `loadScene` comments, must be updated too, or they will point at names that no longer exist.

Nothing in the logic should move. The reset order in `loadScene` stays the same, as do the role switch, the check that `unitOrder` is only replaced when the order is non-empty, and the `Byte.parseByte` conversion. The delay countdown and the `== 2` completion test also stay as they are. Local renames must not shadow anything. `lines` and `order` do not clash with existing fields, and `len` inside the row loop keeps its current scope.

Since this is a rename, the test is mostly that the project compiles and behaves as before. Useful checks are that `loadScene` for a missing entry leaves `sceneOrder` null and the ready unit at -1. When two units have role 0, the later one should become the ready unit. `step` should only count the delay down while it is positive. `checkSceneState` should return true when no ready unit exists, and otherwise reflect whether the root node's state is 2.